The remote image view can download an image and keep it on disk, and it has a cache-first loading mode. Nothing currently proves that, once an image has been downloaded, a second view asking for the same URL through `loadFromURLCacheFirst` is served from disk without contacting the server again. A regression here would cause repeated network traffic and slower screens without anyone noticing. I want a test that downloads a real image once, loads the same URL again cache-first, and confirms both that the image appears and that the server was hit only once.

The view tests already cover some of the remote image view's behaviour. The test just before this spot starts a local `HttpServer`, stops it, and checks that no images were saved and the drawable stayed the same. What is missing is the positive path. `loadFromURL` should write the downloaded bytes to the file returned by `Nix_RemoteImageViewDelegateImpl.filenameForURL(url)`, and `loadFromURLCacheFirst` should then read that file instead of making a request. I need to confirm in the delegate that the two calls really share that filename mapping. The test relies on it.

For the server body I will produce a real PNG by writing a 4 by 3 `BufferedImage` through `ImageIO` into a byte array. Using garbage bytes would only test the failure path, because the decoder would reject them. The test has to run under `GraphicsMode.Mode.NATIVE` so that Android's bitmap decoding actually happens and the resulting drawable reports a true intrinsic width. I count requests with an `AtomicInteger` because the handler runs on the server's own thread.

The first download happens off the main thread, so a single looper idle is not enough. I will poll: sleep 20 ms, idle the main looper, and stop once the image view holds a `BitmapDrawable`, with a cap of 250 iterations so a broken download fails the test instead of hanging it. Next I assert that the cache file exists, which separates "not saved" from "saved but not read back". I could have waited only on the file's existence, but the drawable check also confirms that the first view rendered the image.

The second view calls `loadFromURLCacheFirst` and then idles the looper once. This assumes the cache hit shows up after one idle. If the implementation reads the disk on a background thread, the test could become flaky, and that path needs a look. The server is stopped before the assertions, so a late request cannot change the counter while they run. I then assert an intrinsic width of 4 and exactly one request. The width check probably depends on how the drawable is scaled for density. With the default Robolectric density I expect 4, but I should verify which resources the `BitmapDrawable` is built with.

No production code needs to change for this. I will add imports for `BitmapDrawable`, `BufferedImage`, `ByteArrayOutputStream`, `AtomicInteger` and `ImageIO`, and extend the class comment to mention remote images. One risk is that the cache directory may still hold a file from an earlier test. The random port makes each URL unique, so that should not cause false positives.